When a drug is registered for NFC writing, the search URL built from its brand name (販売名) places the raw Japanese text straight into the query string. The URL should carry the name percent-encoded, so that the written tag opens a working search for that drug.

At present the code calls URLEncoder.encode(販売名, "UTF-8") but throws the result away. It then builds globals.NFCwriteString from the raw 販売名. As a result, Japanese characters, spaces and symbols such as & or + end up unescaped in the query. A browser that reads the tag may then get a broken or cut-short search. The fix is to keep the encoded value in a local variable and use that variable in the URL.

I start the variable with the raw name. If UnsupportedEncodingException is ever thrown, which should not happen for UTF-8, the empty catch leaves the old behaviour in place instead of producing null. globals.NFC販売名 has to stay the raw name, because it is probably used for display. A test should check that a name with kana and a space gives a URL with a percent-encoded q value, and that NFC販売名 is unchanged.